The hidden-danger point detail view for success/warning case studies breaks on some records. When a field value contains "[" but is not valid JSON array text, the detail build fails. Working on the shared field map also risks changing the source data. Such values should show their raw text instead.

In the detail-building code of SuccessWarningCaseStudyControlService, I take `data!!.fieldsMap` directly and walk it, one HiddenDangerPointDetailsData row per entry, with special handling for the "geometry" key. Any value containing "[" goes straight to `JSON.parseArray`. A value such as a bracket inside free text throws there and aborts the whole list, even though the comment says only that an empty array keeps the raw text. I also hold a reference to the caller's map. Depending on what later code does with it, that could change shared state, so I still need to check that.

I wrap the parse in a try/catch that yields null. The existing `jsonArray != null && jsonArray.size > 0` check then sends malformed input down the raw-text path, with no new branching. A stricter bracket check up front would still miss malformed content, which is why I catch instead. I copy the fields into a LinkedHashMap so the original iteration order is kept and the source map stays untouched. The `!!` on fieldsMap now fails early if the map is absent. Tests should cover a malformed bracketed value that keeps its raw text, ["a","b"] joining to "a,b", an empty array keeping its raw text, and the original map staying unchanged.